The home screen binding classes expose cryptic single-letter fields such as e, d, i, h, g, c and f. These make every access to the category tabs, banner pager, slider, spinner and empty view hard to read and easy to get wrong. Give them descriptive names across the home screen code and its tests.

The two runnables here scroll the category tab list through activity.binding().e.d. PositionRunnable scrolls smoothly to a given position. ScrollRunnable finds the index of the tab whose tabKey equals currentTabKey and jumps there only when that index is non-negative. Nothing is wrong with that behaviour. The trouble is the names: "e.d" tells a reader nothing, and the binding's own KDoc has to spell out that c is the category block and d the tabs. I am renaming the binding fields to match their roles: layoutContent, rcvCategory, vpBanner, sliderBanner, prLoading, ctlCategory and tvEmpty. Keeping the old names and adding doc comments everywhere would still leave the call sites cryptic.

Because the fields are plain @JvmField properties, every reader has to change together. That means these runnables, initViews in the activity, HomeDramaClickHandler and the activity test. Any remaining file that uses the old names still needs a look so the build does not break. No logic changes, so the index >= 0 guard stays as it is. The existing test, which drives the tabs, hero row and banner pager through the new names, should keep passing unchanged in substance.